PreferenceStore exposes the same preference file under many alias names: get, getPrefs, getSharedPreference, edit, editor, prefs, removeValue and others. Callers use whichever alias they happen to pick. That makes the code hard to read and to search. Access should go through one consistent set of names.

Today PreferenceStore has getPreferences and getEditor, and beside them a row of one-line aliases that forward to those two. The readers are get, getPrefs, getAppPreferences, getSharedPreference and a Context.getPreferenceStore extension. The editors are edit, editor and prefs. removeValue forwards to remove. The class comment even admits callers reach the file "under several names". In this Java fetcher, the two putLong writes for the interstitial activity code and the interval go through edit. I switch them to getEditor. Behaviour doesn't change, because edit already returns getEditor(context).

I don't keep the aliases as deprecated shims. The goal is one spelling, and shims would let the drift continue. So the aliases go, the comment gets trimmed, and every caller moves over. That covers the Kotlin activities and fragments using get, getPrefs, getSharedPreference, editor and removeValue. The PlayerActivity calls through PreferenceUtils.prefs also become PreferenceUtils.getEditor, though that object's own definition still needs a look. A clean compile is the main check. A test could write through getEditor and read back through getPreferences, for example the "interestials_ads_interwal" key, to pin down that both still reach the same file.